When someone opens the shop's categories screen from the last ("More") entry of the home category strip and backs out before the category list (GetAllCategory) arrives, the late reply should be dropped quietly rather than touching views that no longer exist. Today nothing pins this down, and a slow network makes a crash on leaving the screen likely. The same guarantee is wanted for the wishlist, search and review screens.

The categories test opens the categories screen by finding `recyclerViewCategory` on the home, tapping the `layoutCat` of its last row, and waiting for `ShopCategoryFragment` to be shown. A new case needs that same path: hold the GetAllCategory answer, open the screen, press back, idle the main looper, then release the reply. The fragment's callback probably writes into `recyclerAllCategory` without checking whether its view is still there. If that is so, releasing the held answer after the screen is gone would throw.

I'm moving the three opening steps into a small `more(shop)` helper and using it in both the existing test and the new one, rather than copying them. The new test asserts nothing after `answer.run()`. Its point is that the late list is dropped without an exception. Whatever guard the fragment needs has to land in the fragment itself, which I still need to look at. The same pattern goes into the wishlist (GetWishLisht), search (GetSearchProduct) and review tests, each holding its own call before backing out. The main-looper idle before release matters, because it makes sure the pop has really finished, so the reply arrives after the views are torn down.